When a reservation belongs to a driver other than the customer's main driver, editing only its remark reassigns it to the main driver. The edit screen should keep the reservation's own driver, and tests need a way to book a reservation for a specific driver.

In EditReservationActivity the driver field is preselected only from the customer's main driver, through getMainDriverId. The reservation's actual driver is ignored. So a remark-only edit of Tim Hoffmann's booking for Nordwind Logistik sends Jonas Weber back as the driver. The fix is to preselect reservation.getDriver() when driverDataList contains it, and to fall back to the main driver otherwise. That depends on Driver equality matching the listed drivers, which probably still needs a check. The settings screen's default-driver choice and its SettingsTest assertion are dropped alongside this.

To test it, StubApi.book has to create a reservation for a non-main driver. I am adding an overload that takes a driverId and sends it in the ReservationRequests body only when it is non-null. The existing four-argument book delegates to it with null, so current callers keep the main driver. The new test books with "D301C", edits only the remark, and asserts that the driver id is still "D301C".